Device identity lookups are scattered across several old helper classes, and call sites disagree on how to get a device id: some pass a context, some don't, and some use a separate "tag". We want one device-info helper that every caller, including the API header interceptor, uses, so the id sent to the server is the same everywhere.

Today the interceptor imports DeviceInfo from appinfo and sets the x-dm-udid header from DeviceInfo.getUdid(mContext). It sends the header only when isNotEmptyString(udid) passes. Other callers are inconsistent. LoginActivity calls a context-free getDeviceId(), ImageCapture appends getDeviceTag to utm_content, and several screens call getUdid. The shared DeviceInfo in com.mb.library.utils.device offers a single getDeviceId(Context) built on MobileInfo. Pointing every caller at it means one id source. I prefer that to keeping the old getUdid wrapper alive next to it.

In this file I swap the import, call getDeviceId(mContext), and use the isNotEmptyString extension form, the way SpListImpression does. The new helper documents that it returns "" when the system has no id. The emptiness check still decides whether the header is sent, so no blank header goes out. Any remaining users of the old DeviceInfo classes still need a look so the old classes can go. A test should check that x-dm-udid carries the getDeviceId value and is left off when that value is empty.